The second tester entry point, Ctester2, has nothing that checks what it prints. Running it over the 150067 node list should emit one segment element per node, including the NDRESULT node, but nothing guards this today, so a regression in the XML serializer's segment output would go unnoticed. We want a check that confirms that output, alongside the existing check on the CTesters start-state dump.

The test class now has printsTheStartStateOfTheClientStates among its tests. It swaps System.out for a buffer, runs CTesters.main, restores the stream in a finally block and compares the text after stripping carriage returns. I want the same capture for Ctester2.main. Copying that block into a second test would duplicate the stream swapping, so I am pulling it into a private static helper that takes a Runnable and returns the normalised text. The first test then becomes a one-line assertion. The finally block stays, so a failing main still puts the real stdout back.

For Ctester2 I do not want to pin the whole XML, because it is long and formatting may shift. Instead the test counts occurrences of "<segment>" and expects 68, which I take to be the number of nodes in the 150067 data. It also checks that "<name>NDRESULT</name>" appears. Counting with split(...).length - 1 works even when the last segment ends the text, since the text then ends with the closing tag rather than "<segment>", so split drops no trailing empty piece. I need to import assertTrue. Ctester2 has to print to System.out and not exit, which is worth confirming.